The demodulator assumes a 38400 Hz sample rate. That number is written directly into the carrier and clock oscillator frequencies, the AFC limits, and the carrier frequency it reports. If audio is captured at any other rate, the loops start at the wrong frequencies, the AFC window no longer covers 900–2300 Hz, and the reported carrier frequency is wrong. Every one of these should follow the sample rate the demodulator is actually configured with. While that code is being touched, the small redundancies next to it should also be tidied up. Behaviour at 38400 Hz must not change.

Today the demodulation loop converts frequencies in Hz to radians per sample by dividing by a hard-coded 38400. It does this for wcarrier from initialfcarrier and for wclock from clockfrequency. The same literal appears in lowerafclimit and upperafclimit, and in the reverse conversion that produces freqout for display. The comment says the AFC window is 900 to 2300 Hz, and 1800·π/fs and 4600·π/fs are exactly 2π·900/fs and 2π·2300/fs. So those bounds are only correct when the rate is 38400. I will route all five places through samplerate, which the file already uses. Samplerate is probably the same value that drives the audio capture, so the math will always match the real stream. I will check that it is set before this method runs. If it is an integer, the divisions still happen in floating point, because pi is a double and 1800.0 is a double literal.

I want to replace every occurrence rather than just the initial oscillator values. If the AFC bounds or freqout kept 38400, the clamp would pin the carrier to the wrong band, or the reported frequency would disagree with the loop's real state at other rates.

The other edits do not change behaviour. pi becomes Math.PI, which is the same double value as the literal now written out. bytestoInt returns its expression directly. The explicit (double) casts on the magnitude sum and on sample go away. Math.abs of an int returns an int, and widening it when adding to the double magnitude, or assigning it to the double sample, gives the same result. I am leaving the gain-control averaging and its integer numBytesRead/2 divisor as they are.

A test should pin down the following. At 38400 Hz, freqout and the loop outputs for a fixed input are identical to today. At another rate, such as 48000, the first batch reports freqout equal to initialfcarrier (within int truncation). The AFC limits correspond to 900 and 2300 Hz. bytestoInt still matches the examples in its comment: (0,0) gives 0, (1,0) gives 256, and (-1,-1) gives -1.